InteractionLogger cannot be used wherever the code needs a Scheduler3, the interaction-logging interface that screens and list bindings call. It has no screen and none of the entity-level calls: logging an event, scheduling an interaction, attaching, adding, inserting or updating an entity. Code that expects a Scheduler3 therefore cannot log through InteractionLogger. Every one of those calls should work and leave a readable line in the log, and callers should be able to read the current screen.

InteractionLogger is a plain class today. It logs element visibility and typed interactions through a write helper under its TAG. It uses describe, presumably built on Arrays, to render elements. Scheduler3 is growing six abstract methods (logEvent, schedule, attachEntity, addEntity, insertEntity, updateEntity) on top of getScreen, and LoadingFrame will extend InteractionLogger. So I make InteractionLogger implement Scheduler3 directly rather than wrap it in a separate adapter. Its existing logInteraction(int, VisualElementEvent, Object) matches a method the interface declares, so I mark it @Override. I still need to check that signature against Scheduler3. There is no logging server here, so each new method just writes a short line with Logger.log under TAG: "event", "interaction", "screen", "shown", "updated". Each line runs the objects other than data through describe.

For the screen, I hold a public InteractionLoggingScreen field that getScreen returns. It stays null until a screen is set, and currentScreen in the interface inherits that. Callers probably need to tolerate null. When data is null, schedule and updateEntity skip it rather than print "null". LoadingFrame adds logEvent overloads with different parameter types, so overload resolution against logEvent(Object, Object) needs a look. A test should check that each Scheduler3 call writes one log line under TAG naming the entity, and that getScreen reflects the field.